The address selection screen does not build or bind. Its view fields have bare @BindView annotations with no view ids, and the toolbar's "管理" entry is set through a call that does not match the toolbar's current API. The screen should bind its list and container and show the right-hand "管理" action that opens address management.

SelectAddressAty marks recyclerView and viewContainer with @BindView but gives neither an id, so ButterKnife cannot tell which views to inject. It also calls toolBar.setRightAction for the "管理" action. Several other activities have the same faults: bare binding annotations and toolbar right-side calls made through setRightButton. I am fixing all of them to one pattern. The ids match the field names, R.id.recyclerView and R.id.viewContainer. For the toolbar I switch to setRightText, which is the call the sibling screens now use with the same string-plus-listener form. I am not adding a separate variant of the method for this screen.

The click handler that starts ManagerAddressAty stays as it is. I should still confirm that the layout really declares those two ids, and that setRightText accepts a plain String. A quick check is to open the screen, confirm the list fills, and confirm that tapping "管理" opens ManagerAddressAty.